The activities wrap every findViewById result in an explicit cast, such as (EditText) or (Spinner), even though the call is generic and already returns the type of the field it is assigned to. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly with no change in behavior, and this should hold across all the activities.

In CalculationOfTriangle.onCreate, each widget is fetched with findViewById and then cast: the spinner spChoose, the three EditTexts, the three TextViews, tvResult and btnCalculate. The activity extends AppCompatActivity, where findViewById has a generic return type inferred from the target. That makes the casts redundant, and they are probably what the IDE flags. Dropping them does not change the type check at runtime. A wrong view type still fails with a ClassCastException at the assignment, so nothing about null or mismatched IDs changes.

I will only remove the cast prefix on each assignment. I will keep the field types, the IDs, the order of calls and the comment about spinner positions exactly as they are. The same cleanup applies in the other activities, including calls on a Dialog, where findViewById is also generic. There are no new tests to write. The check is that the project compiles with those warnings gone and that the screens still bind their widgets as they did before.